The ad loader selection code still refers to the old cache-entry type, AdLoaderEntry, and the old configuration accessor, AdConfigManager. Other parts of the ad SDK, including the loader cache and the risk filter, are being moved to the renamed types. Until LoaderSelector is moved as well, the module will not compile consistently and the types will not line up. The aim is to move the selector to the renamed entry type and configuration class. Gating on whether ads are enabled and session loader creation must behave exactly as they do today.

LoaderSelector works with two things that are being renamed across the codebase. collectEntries takes a Set of AdLoaderEntry and wraps each entry's adLoader field in a LoaderItem. In three places the selector calls AdConfigManager.isAdEnabled(): once when it computes globalAllowed next to the high-eCPM and bottom-pool checks, and twice to decide whether to ask AdLoaderCache.sharedSession() for a single loader (createAdLoaderWithOptions) or for an array of them (createLoaders). AdLoaderCache now keeps ConcurrentSkipListSet<AdEntry> in entriesByKey, and AdRiskFilter, AdSlotController and other callers use AdEntry and AdConfig4. So the selector's parameter types and static calls no longer match what callers hand it.

I am keeping the change to a rename only. collectEntries will take a Set of AdEntry, the loop variable will change with it, and the three isAdEnabled calls will go through AdConfig4. I could add an adapter, or keep a shim for the old names, but that would leave two names for the same concept. Every other caller is moving directly, so a straight substitution is the cleanest fix. The empty and null guard in collectEntries, the timing logs and the branch structure all stay as they are. AdEntry still has to expose adLoader for the wrapping to work, and AdConfig4 needs a static isAdEnabled; I should check both in the new class definitions.

Any remaining callers of collectEntries that still build AdLoaderEntry sets must also move, or they will fail to compile. A test should cover three things: that collectEntries produces one LoaderItem per AdEntry; that a null or empty set leaves outItems unchanged; and that the enabled and disabled states of AdConfig4 pick the same session-loader paths as before.